When an EJB module is already deployed and someone does a forced redeploy under the same name with an archive that is not a valid EJB module, the redeploy should fail. The module that was already deployed must stay intact in the module repository, not be wiped out by the failed attempt.

The test class already checks failure paths through its helper expectFailure, which runs DeployerFactory.getDeployer(request).doRequest() and expects an exception, but nothing checks what a failed forced redeploy leaves on disk. The risky case is this: the deployer probably clears or overwrites the existing module directory before it validates the new archive. A forced redeploy of a jar that has only a manifest and no ejb-jar.xml could then leave the server with no working "orders" module at all. I can't tell yet whether the deployer removes first or validates first, so I want a test that pins the outcome down.

This is a test addition only, and it reuses the existing setUp and archive helpers. I set com.sun.aas.instanceRoot so that InstanceEnvironment for server1 resolves under the temp root. Then I deploy a valid orders.jar, reuse the same DeploymentRequest with setForced(true) and the bad other.jar, and expect failure. The key assertion is that orders/META-INF/ejb-jar.xml is still a file under env.getModuleRepository(). If the deployer fails it, the deployer itself will need a follow-up fix.